The expanded Cast controls screen refers to two AndroidX names, d_2 and S_2, that do not resolve to public AndroidX classes. This makes the screen hard to read and likely breaks the build. It should use the real AndroidX API so that it compiles, opens from a Cast session, draws black system bars, and pads its content clear of the bars.

Today ExpandedControlsActivity builds its bar style with d_2.a(...), passing black for both colours. It attaches the insets handler with S_2.l(mContentView, InsetsListener(...)) inside a try/catch that swallows any exception. The names are unclear, and neither matches a public class in androidx.activity or androidx.core.view. The calls map naturally onto SystemBarStyle.auto(lightScrim, darkScrim) and ViewCompat.setOnApplyWindowInsetsListener. I keep auto with two arguments rather than switching to SystemBarStyle.dark with a single scrim. Both slots are colorBlack, so on API level 28 and below the bars stay black in light and dark mode while the call shape stays the same. The insetsTypes value and the swallowed exception stay as they are.

The style probably reaches SystemBarsSetup.applyStyles in onCreate. The imports for it, for ContextColors and for InsetsListener still need a look, because those now live in their own packages. A Robolectric test should pin down that the activity gets through setup() without throwing. It should also check that its options menu holds the media route item backed by a MediaRouteActionProvider. CastOptionsProvider names this class as the expanded controller, so it has to keep loading.